In the salary history detail screen, if the first load comes back with no rows, pulling up to load more crashes. This happens when new payments arrive after an empty first page. Pulling down to refresh also clears the backing list without telling the list view. Pulling up after an empty first page should show the new payments under their month title.

The page-append handler decides whether the first row of the incoming page needs a month title. It does this by comparing the month of the last row in mDatas with the month of moreList.get(0). The comment says this assumes mDatas is non-empty, because a pull-up only follows a first load. That assumption is wrong. A first load that returns nothing, or a reload whose request fails after mDatas has been cleared, leaves the list empty. Then mDatas.get(mDatas.size() - 1) throws. My fix is to fall back to the sentinel month "0" when mDatas is empty. It matches no real month, so the page gets its title as a first page would. Skipping the comparison entirely would also work, but a sentinel keeps the existing title-insertion flow untouched.

Separately, the pull-down handler clears mDatas and resets skip_num before loadMonthData. It never calls notifyDataSetChanged on historyDetailAdapter, so the view briefly holds a stale count against an emptied list. I will notify right after the clear. The sibling salary screens follow the same clear-then-reload pattern and probably need the same notify.

A test should log in as a user with no payments and launch the screen. It should expect the "暂无数据" toast, then add payments and pull up. It should then check that the new rows appear under their month header, and that the month header appears once.